In LabelContentLambda, the code that draws the Forum and Share icons reads from two static holders whose names say nothing: one holds the default path fill type, the other caches the built Share icon. Anyone tracing how the icon is built or cached has to open those classes to learn what they are. The references should use descriptive names so the purpose of each read, and of the cache write-back, is clear at the call site. Behaviour must stay exactly the same.

Right now the Forum branch and the Share branch each read an int from rv3.a into a local that is never used afterward. The Share branch also treats r23.a as a lazy cache. It reads the field, and if it is null it builds an ic1 for "Filled.Share", turns it into an ImageVectorRef with Icon3.b(), and stores that back in r23.a. It then passes the result to mb1.a with the "Share" description. The logic is fine. The problem is only that rv3 and r23 give a reader no hint that one is the default fill type and the other is the Share icon cache.

I'm pointing these sites at holders named DefaultPathFillType, whose a is the constant 0 (PathFillType.NonZero), and ShareIconCache, whose a is a mutable ImageVectorRef. Both holders are final and have private constructors. I'm not inlining the literal 0, because the unused read is the only step the comments say happens at that point, and I'd rather keep it. I'm also not adding a comment at every use of the old names, since that helps only this file and keeps the opaque names alive. The comment about writing back to the cache has to name the new holder too.

Other files probably still refer to rv3 and r23, and I need to check them so that nothing keeps writing to the old cache field. If anything did, the null check here would never see that value and the icon would be built more than once. For a test, I'd render the Share label twice. The test should confirm that ShareIconCache.a is null before the first render, non-null after it, and the same instance after the second render.